The medical-card list fragments import their callback and adapter-setup classes under invented aliases such as MedicalUsedActions, MedicalUsedListActions and StateLayoutActions. The same class, AdapterConfigurer, appears under different names in different files. Someone reading a fragment cannot tell which real class is being built, and searching for a class's usages misses the aliased call sites. Each fragment should refer to these classes by their real names, and its behaviour and arguments should stay exactly as they are.

In MedicalUsedFragment, initView passes a MedicalUsedListActions(this, 0) to RecyclerHelper.setup. It also assigns StateLayoutActions(12) to the state layout's c_2. loadData assigns MedicalUsedActions(this, 0) to the refresh layout's e1. All three names are only import aliases for MedicalUsedAdapterSetup, AdapterConfigurer and MedicalUsedCallback. The aliases describe roles in ways that do not match the real types. "Actions" is attached both to the adapter setup and to the refresh callback. AdapterConfigurer is called StateLayoutActions here but has a different alias in the goods collection code.

I am dropping every "as" clause and writing the real class names at the call sites. The alternative is to keep aliases and make them consistent across files. That still hides the real type and adds a second name to keep in sync, so plain imports are the better fix. The constructor arguments stay identical: (this, 0) for the adapter setup, 12 for AdapterConfigurer, and (this, 0) for the callback. The needReload flag and the StateLayout.h call stay as they are. As far as I can tell, none of the real names clash with anything already imported, so no alias is needed to avoid a collision.

The same cleanup applies to the sibling fragments MedicalBuyFragment and MedicalCardFragment. In MedicalCardFragment, AppUtils also loses its ClickHelper alias. GoodsCollectionHandler gets the same treatment for its layout-provider and delete aliases. There is no behavioural change to test. A successful compile is the real check, and the list, empty-state and refresh screens should behave as before.